The backstage view model has fallen out of step with the SDK and model classes it depends on. Several of those APIs have been renamed: the live-feed switch command, the meeting-info accessor, event tracking, the share-source wrapper lists, the share settings, the join-flow info, the data source's confirmation flag and the action button's UI data fields. As a result, the backstage code no longer builds against them. Please bring the backstage view model in line with the current API names. The backstage and live-feed button must behave exactly as it does today, so that the module compiles again and nothing changes for users.

The backstage view model does three jobs. It builds the live-feed action button. It decides what happens when that button is clicked: it tracks the event, shows an alert or confirmation, shows the self-share warning, or toggles the live feed. It also reacts to session events and property changes. Every one of these paths calls into APIs that have been renamed elsewhere in the codebase. The switch command is now called SwitchWebinarLiveFeed. MeetingUtils exposes meetingInfo as a property. EventTracking uses track instead of tracking. The meeting controller's lists are now backstageShareSourceWrappers and mainShareSourceWrappers, and its share settings are meetingShareSettings. Backstage info exposes joinFlowInfo as a property, and the data source exposes confirmed. The sibling files that use these APIs, such as the recording handler, the live-feed click listener, the backstage rules and the live-feed view model, are being moved to the same names. So this file has to follow, or it will not build.

My approach is a straight rename at each call site, keeping the logic as it is. Nothing in the problem calls for a behaviour change, and folding one in would make the migration harder to review. I am deliberately not adding local wrappers or aliases that keep the old names alive. That would only split the code between two vocabularies, and the other files are already moving to the new one.

The one place that needs more than a rename is the ActionUiData construction. The fields are now type, enabled, imageSrc and textSrc, and there is a show field. I pass show = true because the button is always built here and visibility has never been conditional in this method. The existing enabled computation stays exactly as it is: backstage must be enabled, and backstage must be active. During an available practice session, the room must also support viewing the feed before the session starts. The badge condition also stays the same. Whether show has a default elsewhere still needs a look, but passing it explicitly is the clearer choice either way.

A few edge cases must survive the renames. In the self-share path, only warning types 2, 3 and 4 stop the switch, and any other value falls through to the toggle command. In the meetingShareSettings property handler, only warning type 0 posts the alert. Both read from the renamed share-settings object, so I need to read the same showWarningForSelfSharePinnedToViewerShare field as before. The video-preview intent still needs both showVideoPreview and a non-null joinFlowInfo. The toggle still sends the negation of isShowingWebinarLiveFeed, read at click time. The event IDs 1535 and 1536 stay attached to the same branches.

Other code has to change alongside this file. The Java click listener must construct SwitchWebinarLiveFeed. BackstageRules and the recording handler must use meetingInfo and the new tracking call. The live-feed view model must use mainShareSourceWrappers. I should probably search the project for any remaining references to SwitchWebinarLiveFeedCommand, getMeetingInfo(), backstageShareSourceWrapperList and isConfirmed() on this data source, because the build will only surface them one module at a time.

Testing should pin down that the behaviour is unchanged. When backstage is active, clicking should track 1536. When only the webinar is active, it should track 1535 and, with access, post the enter-backstage confirmation. For warning types 2, 3 and 4, a self backstage share should block the switch, and other types should send the toggle command with the inverted live-feed flag. The action data should report LiveFeed, show true, and the same enabled value for practice and non-practice sessions. hasPendingContentChange should be true only when the content has changed and confirmed is false.